Login outcomes are passed around as bare integers: 273, 546, 819 and 1092 appear in the launch screen, the login screens and MainActivity. Nobody can tell what a number means without hunting down its handler, and a typo would slip through silently. The codes should have readable, shared names.

LaunchActivity builds LoginEvent with one of three literals. 273 goes out when the token login succeeds. 546 goes out when it fails. 1092 goes out when nobody is logged in. MainActivity.handleLoginEvent switches on the same literals, and so do the posts in FillInfoActivity, LoginByPsdActivity and LoginInputPhoneNumActivity, which also posts 819 on back press. Only MainActivity's 273 case carries a comment ("登录成功"), so the rest are opaque. I'll put named constants for all four codes inside a nested Events holder on LoginEvent. That mirrors the LawEvent.Events pattern these files already use. I'm keeping them as int constants rather than an enum for two reasons: the switch cases need compile-time constants, and LoginEvent is put into an Intent extra, where an enum would change what gets serialized.

The constants must keep the exact values, or the switch in MainActivity would stop matching. Every sender and the receiver have to move together. A test should check that a LoginEvent built with each named constant reaches the right branch in handleLoginEvent.